The view binding classes in the crop advisory module do not compile. They refer to the module's layout and id resources through the names R$id and R$layout, which Java source does not resolve to the nested classes of the module's R class. ActivityEventDetailsBinding and its sibling bindings all fail the same way, so the module cannot be built. Each binding should reach its layout and view ids through the module's ordinary R class. Inflation, view lookup, the lookup order and the missing-view error should all behave exactly as they do now.

Right now ActivityEventDetailsBinding imports com.lanrotro.plantix.crop_advisory.R$id and R$layout. It uses R$layout.activity_event_details in inflate and a long chain of R$id constants in bind. The logic around those names is sound. inflate inflates without attaching and then calls addView only when attachToParent is true. bind walks the ids in a fixed order inside the missingId block and always leaves id set to the last id it looked up. That way a break names the view that is missing. None of this needs to change.

The problem is the names themselves. In Java source, R$id is read as a single identifier. It would need a top-level type literally called R$id in that package, not the nested class id inside R. The module's R class declares its resources as nested classes, so these imports point at nothing and every reference fails to resolve. The same pattern appears in the other binding classes of this module: CropAdvisoryAdvertisementItemBinding, CropAdvisoryPreventiveHeadItemBinding, ActivityCropAdvisoryCategoryWeeksBinding and DialogSowingDatePickerBinding. Probably a few more need the same fix too, so I'll search the module for any remaining R$ reference.

The fix is to import com.lanrotro.plantix.crop_advisory.R and write R.layout.x and R.id.x. I considered importing the nested classes directly, as R.id and R.layout, so that the call sites could read id.share_button. That collides with the local int id that bind declares and assigns throughout. Inside bind the simple name id would refer to the local variable rather than the type, so id.share_button would not compile. Importing R alone avoids that, keeps the references fully explicit, and matches the usual shape of generated bindings.

There are some edge cases to check. First, each file must not also import another class named R, or the import would clash. The bindings import classes such as MediaPlayerOverlay and AdInlineAdaptiveBannerContainerView from other packages, but not those packages' R classes, so that looks fine. Second, every id the bindings use must exist in the crop advisory R class. That includes media_player_overlay, which sits next to a view type from the tts media player package. It is probably declared with @+id in this module's layout, but if R classes are non-transitive I still need to confirm that. Third, the cast of rootView to CoordinatorLayout in ActivityEventDetailsBinding stays where it is, after the earlier children are found. That ordering does not depend on how the ids are named.

Beyond the five binding classes I've looked at, I'll check the rest of the module for R$ usages, including any other binding classes. I don't expect the layouts or the public API of the bindings to need any change. The resource values are the same constants, so only the way the source refers to them changes.

For tests, the first thing to pin down is that the module compiles. After that, a test should inflate each affected layout through its binding's inflate method and check that every field is non-null. A second test should bind a view tree with one child removed. It should confirm the thrown error still names the first missing id in the existing order. In ActivityEventDetailsBinding, for example, removing share_button should be reported as share_button, not as an earlier view.